In the color-logging check in CheckToolsNonUI, the AWT Color built from 0x01020304 is held in a variable named `ttt`. That name says nothing about what it holds and makes the debug output harder to follow. It should get a descriptive name, with no change in behaviour or printed output.

Right now the check makes a Color from 0x01020304 with hasalpha true and stores it in `ttt`. It then prints its red, green, blue and alpha components through joint.stddbg next to the aColorInt string. The comment above already explains that AWT takes alpha from bits 24..31, so the logged values should be a 1, r 2, g 3, b 4. The only problem is the throwaway name `ttt`, which hides that this is the Color under inspection.

I rename it to `color` and update its four uses in the println: getRed, getGreen, getBlue and getAlpha. The constructor arguments, the string concatenation and the comment all stay as they are, so the debug line reads exactly as before. The variable is local to this block. I should still check that no other `color` local is in scope here, or the rename would not compile. There is no new behaviour to test; if anything needs pinning down, it is that the logged components stay a 1, r 2, g 3, b 4.